The Phase 1 migration service is cluttered with explicit casts that the compiler no longer needs. Every call to ao.executeInTransaction wraps its lambda in a cast to a parameterized TransactionCallback. The entity handed to the ao.stream callback is also cast back to MigrationStatus. These casts hide the real logic, force an extra import, and look out of place now that the ActiveObjects calls appear to infer their types from the arguments. I want this service cleaned up so it reads naturally, with the same behaviour, and in line with the sibling migration services being tidied alongside it.

Right now Phase1MigrationServiceImpl makes several transactional calls through ao.executeInTransaction. There is the schema migrate of IdToUuidMapping and MigrationStatus, the scan for an earlier PHASE1 status, the count of IdToUuidMapping rows, and the creation of a MigrationStatus record in both the start branch and the else branch. Each lambda is cast to TransactionCallback<Void>, TransactionCallback<Integer> or TransactionCallback<MigrationStatus>. Inside the stream callback, the entity is cast to MigrationStatus before getTask and getStatus are read. The casts look like leftovers from a time when these calls were treated as raw or untyped. The other migration services in this change drop the same kind of casts, which suggests that ao.stream(Class<T>, ...) and executeInTransaction are now generic and the types flow through on their own.

My plan is to delete the casts and let inference do the work. The lambda target type will come from the executeInTransaction parameter, and the result type will come from the assignment target, int count or MigrationStatus ms. The stream callback then gets a typed MigrationStatus, so ms can be assigned directly. Once nothing names TransactionCallback, the sal import goes too. I considered keeping explicit type witnesses on the method calls instead. That would still be noise, and it would differ from how the sibling services are being written.

There are a few things to check. The void-style lambdas return null, which should still infer cleanly, though I'll confirm each call site compiles without the cast, including the else branch where the result is discarded. The count assignment unboxes an Integer into an int, as it did before. The status flag logic, the PHASE1 check and the Success or Not_Required conditions must stay exactly as they are.

A test should confirm three things. Phase 1 refuses to run when a PHASE1 status is Success or Not_Required. It starts and records a MigrationStatus when mappings exist. It records the PHASE1 status with empty statistics when there are none. That shows the refactor changed only types and not behaviour.